When an image that has transparency is flipped with ImagemUtil, the result is wrong: wherever the flipped image has transparent pixels, the original unflipped content still shows through. The flipped output should show only the mirrored image. Transparent areas should stay transparent.

The flip routine gets a Graphics2D from bImagem with createGraphics, applies the flip transform (moveToImageCenter), and then draws bImagem onto itself. Graphics2D uses SrcOver compositing by default. With SrcOver, a fully or partly transparent source pixel blends over the destination instead of replacing it. So wherever the flipped image has alpha below full, the old unflipped pixels remain visible underneath. Opaque images never show this, which is probably why it went unnoticed.

The smallest fix is to set AlphaComposite.Src on g2d before drawing, so every drawn pixel overwrites the destination along with its alpha. An alternative is to clear to transparent first or draw into a fresh image. Either would need more code, and clearing would also wipe the source that is about to be read, since source and destination are the same buffer. That self-drawing aliasing may deserve a separate look. I'll add a short comment saying why Src is set. A test should flip an image that is half transparent and half opaque. It should check that pixels which map to transparent come out with zero alpha and contain no trace of the original content.